In the no-dictation setup, the audio panel still works the dictation lock through the old, low-level controller calls. It depends on a logged-in credential and on a static IO-busy check, and it passes the dictation system into the panel listener. The lock request and its guard should go through the controller's own start and state queries, consistent with the other dictation systems.

Today buildAudioPanel in NoDictationSystem builds a BasicDictationAudioPanelListener from both the system itself and the item id. acquireLock calls dictationLockController.lock(null). needsLock asks for a lock only when DefaultDictationLockController.isIoBusy reports no IO in progress, the controller is not locked, and getLoggedInCredential is non-null. The DictationLockController interface now exposes startDictation, isStarted and isLocked, and says nothing of credentials or a static IO-busy helper. InteleDictation also builds the listener from the id alone. So this class has to follow suit and stop reaching past the interface.

I will have acquireLock call startDictation. needsLock becomes "not started and not locked", so isStarted takes over the guard that isIoBusy gave against a second request while one is pending. The credential check drops out. I should look at whether startDictation handles a missing login itself. Tests should show that needsLock is false once a request has started and false once locked, and true only before either.